The Line share channel reports every result to the SDK callback with a bare request code of 6. It also checks the activity result against a literal 333 that only a comment ties to REQUEST_CODE_SHARE. Other share, Unity and heartbeat code has the same habit with codes like 6, 5, 2 and 32. Readers have to guess what each number means, and the values can drift apart silently. Results should identify the share request by a named, shared definition, and the request-code check should follow the class's own constant.

Today DHShare2line calls mDhsdkCallback.onDHSDKResult with a first argument of 6 in four places: when Line is not installed (twice, one per share path), when starting the activity throws, and on success in onActivityResult. Its onActivityResult compares requestCode to a hard-coded 333, and only a comment says that equals REQUEST_CODE_SHARE. If someone changes the constant, the comparison quietly stops matching and share success is never reported. The 6 is meaningful only to whoever remembers that it is the share request id that ShareListFragment and DHUnityHelper test for.

I'll switch every 6 in this class to DHSDKConst.REQ_SHARE and compare against REQUEST_CODE_SHARE directly. That makes the comment about 333 unnecessary, though I keep the note that success is reported whatever resultCode the chooser returns. I'm using the SDK-wide constant rather than a private constant here, because the consumers also need to match it. ShareListFragment forwards only api == REQ_SHARE, and DHUnityHelper maps REQ_SHARE to Unity code 5 and REQ_AD to 7. The same sweep covers DHShare2multiple, the pay and addiction codes, and HTTP_OK in the heartbeat manager. The Unity-side codes 5 and 7 stay literal, since they belong to a different numbering. I still need to confirm that DHSDKConst.REQ_SHARE really equals 6, and that REQ_AD, REQ_PAY and REQ_ADDICTED equal 5, 2 and 32. Otherwise Unity and the dialog would route results differently.

Behaviour should be unchanged. A test should check that a Line share returning through onActivityResult with REQUEST_CODE_SHARE yields result 0 under REQ_SHARE whatever the resultCode, and that any other request code yields nothing. The not-installed path should report 1 with "not intalled". One existing quirk is that the exception path calls mDhsdkCallback without a null check, unlike the not-installed branches. That is worth a separate look.